A couple of helpers in PhoneFs store results in single-use local variables and return them on the next line. This adds clutter without adding clarity. The helpers should return their values directly, with behaviour kept exactly the same, so the class is shorter and easier to read.

The storage-directory helper calls checkExternalStorageStatus(). If the status is neither FS_BOTH_SDCARD nor FS_ONLY_SDCARD2, it assigns Environment.getExternalStorageDirectory() to a local File named dir and returns it. Otherwise it builds a File from SDCARD_TWO into another local named dir and returns that. getMyUUID() uses two locals, one for UUID.randomUUID() and one for its toString(), before returning. None of these locals is used anywhere else, so they are only noise.

I'll return each expression directly. The condition, the order of calls, and the returned values stay exactly as they are. The javadoc and the method signatures don't change, so callers need nothing new. A careful alternative would be to also rename or restructure the branch, but that goes beyond a readability cleanup and risks changing behaviour, so I'll leave the logic alone. If there are tests, they should check that the external-storage path is returned for statuses other than FS_BOTH_SDCARD and FS_ONLY_SDCARD2. They should check that SDCARD_TWO is returned otherwise. They should also check that getMyUUID() still gives a string that parses as a UUID.